The `com.zennorel.panasia.ext` extensions offer two names for setting a TextView's left drawable: `setLeftDrawableRes` for resource ids and `setLeftDrawable` for clearing it. One call site even calls it as a plain function instead of an extension. Callers should use a single consistent name everywhere, so the helpers are easier to find and use.

Today this adapter's `bindPage` takes the drawable resource id from the first element of each model triple. It passes that id to `tvItem.setLeftDrawableRes`, while other adapters in the app call `setLeftDrawable(null)` to clear the same slot. Having two names for one concept forces callers to import both. It also lets forms drift, such as the function-style `setLeftDrawableRes(it, ...)` in `LocalServiceDetailActivityV2`. I want one `setLeftDrawable` name on `TextView` that accepts either a resource id or null. It probably needs an Int overload next to the nullable-drawable one, and I still need to check how the ext file declares them. Then the Res variant can go.

Every caller has to move together: the detail-info adapters, both header adapters, `CountryItemAdapter`, `ResumeDetailActivity`, `BusinessDetailActivity` and the activity that uses the function form. Any leftover `setLeftDrawableRes` import will break the build. A test should pin down two things. First, passing a resource id sets exactly that left drawable. Second, passing null clears it, so a recycled row keeps neither the previous row's icon nor its divider.